Free-form log messages pass through AppLogger under several names: log, write and debug. This is inconsistent, and it is hard to see or control how ordinary messages are recorded. Every such call, starting with the card-reader manager's messages, should go through one consistent entry point.

In UsbCardReaderManager, the card-number callback logs with AppLogger.getInstance().log in both branches, one when a listener is set and one when it falls back to posting an InputEvent. startRead() also calls log before closing and recreating the UsbReaderDriver. Other callers use write or debug for the same kind of plain message, and the scale drivers mix log and write with the same scale_error text. I am routing all of these through logMessage so there is one path to reason about. I am not changing the message text, including the "linstener" typo, so existing log searches still match.

This assumes AppLogger already exposes logMessage, with a single-string form and a varargs form like the tag/message/count calls. I still need to check that before relying on it, and I also need to check whether debug-level filtering mattered anywhere. Other callers need the same sweep. A test should check that the card-number path still calls listener.onSuccess when a listener is set and still builds the type-1 InputEvent when none is, with a single log entry in each case.